In the Utils class, the Context parameters of getTitleItem and the message-only showDialog overload have unclear names ("value" and the misspelled "contex"). Callers and readers see these names in signatures and IDE hints, so they should read plainly as context. Behavior must not change.

Today getTitleItem takes its Context as "value", which says nothing about what it is, and then reads the nav_menu_items string array from it and indexes it with posicao. The short showDialog overload names its Context "contex", a typo, and just forwards to the full showDialog with empty labels and null listeners. Both names leak into autocomplete and parameter hints, and they differ from what the rest of an Android codebase probably uses. I want both parameters named "context" and every use inside each method updated to match.

This is purely a rename inside each method. Java binds arguments by position, so callers need no edits and the signatures keep the same types and order. getTitleItem still throws ArrayIndexOutOfBoundsException when posicao is at or past the array length, and the overload still passes the same arguments through. No behavior changes, so I don't need a new test. Existing tests and a clean compile are enough.